Several Robolectric tests that run against the stub server repeat the same setup by hand. Each one builds jane's account, stores it, selects it, reads the server's session bootstrap and starts the session. In OfflineFormsDownloadWorkerTest this takes about a dozen lines of boilerplate and several imports. Every copy has to be kept in step with how sign-in and app start really leave things. The wanted outcome is one shared way for these tests to get a selected, stored account and a started session. Each test should keep only what it actually varies.

Today the setup of OfflineFormsDownloadWorkerTest builds an Account with the stub server's base URL as both server and serverDisplay, with identity "jane". It gives the account a random UUID, marks it offline-supported, stores it through AccountsDatabaseImpl and reads it back, then sets it as the selected account in the preferences. After that it reads the bootstrap session Feed with an ObjectMapper from the server's bootstrap URL and calls initializeSession and initializeTypeService on the SessionManager. OfflineSubmissionWorkerTest, OfflineEvaluatorControllerTest and TaskManagerTest each carry a near-identical copy, and each copy drifts slightly from the others.

I'll put this in a small test helper with three pieces. One stores and selects jane's account and returns the stored copy, which matters because the tests keep it for AccountDataDb. One reads the bootstrap Feed. One starts the session from that Feed. The parameters cover only what actually differs between the tests. The offline flag is true here and false in the submission worker test. serverDisplay is the base URL in most tests, but TaskManagerTest never set one, so that parameter accepts null. Bootstrap reading is kept separate from starting the session because the evaluator controller test only initializes the session and deliberately leaves the type service to the sync it runs afterwards. If it were folded into one call, that test would change meaning.

In this file the setup shrinks to one call to select the account and one to start the session. The now-unused imports go: AccountsDatabaseImpl, Feed, SessionManager, ObjectMapper, URL and UUID. CryptoManager stays imported, probably for the AccountDataDb use later in the class. Behaviour must be unchanged, so the existing test assertions are what pins this down. The downloaded offline actions should still arrive for an offline-supported, selected account with a live session, and each refactored test should pass as before.